Several popups, dialogs and a side panel in the app set their transparent backgrounds with a bare literal 0. Readers have to work out that 0 means fully transparent. The intent should be clear at each site, and the on-screen look must stay the same.

In QuickAction's constructor, the popup calls setBackgroundDrawable(new ColorDrawable(0)) so that outside touches can dismiss it, as its comment says. A 0 ARGB value is fully transparent, but a bare integer hides that, and it could be read as "no colour" or as a resource id. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawable stays exactly the same. I'm not adding a project-level helper or a colour resource, because the platform constant already states the intent and needs no lookup.

The same literal appears elsewhere, and I'll fix those in the same pass. MenuPopupWindow, SingleChoiceQuickAction, GuestInfoUtil and CustomDateTimeDialog pass it to window backgrounds, and LayoutUtil passes it to rightSV.setBackgroundColor. Each file needs the Color import; CustomDateTimeDialog probably already has one. Nothing changes at runtime. A quick manual check is enough: popups still dismiss on an outside tap and dialogs show no default frame.